The private helper executePostURI(URI, String, boolean) in PostConnectionAdapter can send its body as JSON, yet its string parameter is still called xml. That misleads anyone reading or maintaining the code. The parameter name should describe the payload neutrally, whatever its format.

Right now executePostURI(final URI uri, String xml, boolean json) takes the request body in a parameter named xml. Its only use is building the StringEntity with HTTP.UTF_8 before the entity goes on the HttpPost. The javadoc says this overload sends the content as JSON, and the json flag says the same, so the name xml misstates what arrives whenever the flag is set. It is a naming problem only; behavior is not wrong.

I'll rename the parameter to content and update its one use in the StringEntity constructor. I'm not touching the content-type handling or the comment about charset, because the encoding logic stays as it is. Since the method is private and Java call sites pass arguments by position, no callers need to change. Nothing new needs testing; existing tests of POST requests, if there are any, should still pass unchanged.